Debug logging in this adapter and elsewhere in the app goes through an unclear class, `com.g.a.a_2`, whose origin and behaviour nobody can vouch for. We want every debug log call to use the standard Orhanobut Logger library, so logging is readable and consistent across the codebase and easy to configure or silence in one place.

Right now OfferCommentAdapter2 imports `com.g.a.a_2` and calls its static `d(String)` from the `VoicePlayHelper.PlayStatusListener` callbacks. `onCompletion`, `onPause` and `onPlay` each log a Chinese status message about voice playback. The name says nothing about what it does, and the same `com.g.a.a_2.d` pattern turns up in many other adapters, activities, dialogs and popups, sometimes imported and sometimes fully qualified. The cleanest fix is to point all of them at `com.orhanobut.logger.Logger.d`. It takes the same single-string argument, so each call swaps directly. I'd rather do that than write our own wrapper.

In this file I only replace the import and the three `d` calls. The messages and the animation and visibility handling around them stay the same. The other files keep whatever style they already use: a fully qualified reference stays fully qualified, and an import stays an import. I still need to confirm the Logger dependency is in the build and that it is initialized somewhere, probably in the Application class. Otherwise `d` may drop messages or need an adapter. No behaviour changes, so a compile check plus a quick playback run to see the three messages appear is enough.